The request screen attaches a realtime listener for interests that match the stored profile, and nothing ever detaches it. After the fragment's view is torn down, the listener stays registered. Every data change still triggers callbacks into a dead view, and every time the view is recreated another listener is stacked on. The listener should live only as long as the fragment's view.

Today, while building the view, the fragment runs `userRef.c("profileId").b(profileId)` on the "PROFILE_INTEREST" reference and hands an anonymous `ValueEventListener` straight to the query. Neither the query nor the listener is stored, so nothing can unregister them. The existing comment in `onDataChange` already notes that repeated callbacks happen and that the list is cleared first to stop stacking. That handles duplicated results. It does not handle the leaked registration, which keeps a reference to the fragment and keeps firing after the view is gone.

I'll keep the built query and the listener in two fields, `interestsQuery` and `interestsListener`. Then I'll override `onDestroyView` to call `removeEventListener` with that listener and null the query. I'm using `onDestroyView` rather than `onDestroy` because the listener is attached while the view is created, so detaching it when the view is destroyed keeps the two balanced across back-stack recreation. The null check covers the path where the listener is never attached, probably when no profile is stored. A test should confirm that after the view is destroyed, a write to PROFILE_INTEREST no longer reaches `onDataChange`, and that recreating the view leaves exactly one listener registered.